The generic blueprint database still iterates its items as the legacy logic-layer blueprint message. The compiled database proto now needs to carry base blueprint entries that the blueprint model reads directly. Loading generic blueprints should work from that compiled proto, like the other item databases.

Right now loadGenericBlueprints walks proto.getItemsList() typed as LogicProto.BlueprintGeneric from the old proto.game.logic package. For each item it builds a BaseBlueprintGeneric from item.getBase().getBaseId(), calls fromProto, and puts it in the map by base id. The database proto it receives is already Database$BlueprintGenericDatabaseProto, so the element type is the only thing still tied to the legacy package. The other databases (craft schemes, recipes, item sets, contracts, clan tournaments) are moving to Base$… element types at the same time.

I retype the loop variable as Base$BaseBlueprintGenericProto and swap the import. The map-building logic stays as it is. The database proto has to declare a repeated items_ field of that type with the usual list accessors. BaseBlueprintGeneric.fromProto probably needs to accept the new type too, and that still needs a look. The new message also has to expose getBase().getBaseId(). A test should load a proto holding several entries and check that each lands under its base id.